The date comparison branch in DataRowComparer contains redundant casts. The else branches reassign lhs and rhs to themselves cast to Date, and there is an unneeded (long) cast on the divisor. These add noise without changing behaviour. The code should be tidied so it reads clearly, with comparison results unchanged.

In case 5 of DataRowComparer, a null lhs or rhs is replaced with Global.NODATE. Otherwise the value goes through an else branch that assigns (Date)lhs back to lhs. The variable's declared type is presumably wider, so that cast only checks at runtime and stores the same reference. The real cast happens later, where getTime() is called, so the else branches do nothing useful. I am dropping them and keeping only the null substitution. If a non-Date value ever arrived, the cast at getTime() would still throw a ClassCastException, just a few lines later.

The rounding divides getTime()+500 by (long)1000. Because getTime() returns a long, the literal 1000 is already promoted to long, so removing that cast leaves the arithmetic the same. Values are still rounded to the nearest second before compareTo.

I am making the same kind of cleanup elsewhere, removing casts like (Object) and (double) that the compiler does not need. A test should check three things: two dates less than half a second apart compare equal, nulls sort as NODATE, and ordering stays unchanged.